The fullscreen ad code refers to its supporting classes by single-letter names: the close/skip button, its style and per-stage style, the fullscreen ad view, the ad web view, the helper that keeps the screen on, and the HTML ad presenter. Anyone reading the base fullscreen ad class or its tests has to open each class to learn what it is. These types should have descriptive names that say what they do. Behaviour must stay exactly the same, and the tests, including the ones that check class names, must still pass.

The abstract fullscreen ad class builds its view tree from classes whose names tell me nothing. It creates an `n` as its `AppLovinAdView` and keeps an `m` as its skip button, built from `ad.u()`, which returns an `i`. On later clicks it restyles the button from `ad.v()`, a list of `i.a_2`. It fetches a `d` from `getController().s()` to post messages into the web view. On show it calls `new b_2(activity).a(ad)`, and it builds the HTML presenter as `activity.b.b`. The button, its style and stage style, the ad view and the screen-on helper each have a short doc comment saying what they are. `m` is the close/skip button TextView, `i` is its size plus first-stage look, `a_2` is one stage's text and colour, `n` is the ad view on black, and `b_2` keeps the screen on. The names just don't carry that, so every reader has to open the class.

I'll rename the types to match those doc comments. `m` becomes `SkipButton`, `i` becomes `SkipButtonStyle`, and its nested `a_2` becomes `StageStyle`. `n` becomes `FullscreenAdView`, `d` becomes `AdWebView`, `b_2` becomes `ScreenOnKeeper`, and presenter `b` becomes `HtmlAdPresenter`. The presenter's field type `activity.a.b` becomes `HtmlAdLayout`. Constructors follow the class names. Bodies, fields and method signatures stay as they are apart from the type names, so runtime behaviour should not move at all.

I'm deliberately not renaming methods in this pass. The code suggests doing that too, since `u()`, `v()`, `s()`, `a(...)` and the fields `a`/`b` are just as opaque. But those members are called from many more places, and several share one name across different classes. Renaming them at the same time would make the change much wider and harder to check. Type names are a contained step. The package segments `activity.a` and `activity.b` also stay, so imports elsewhere only change in the class part. That includes fully qualified references such as `com.applovin.impl.adview.activity.b.HtmlAdPresenter`.

The other references have to follow. In `AdData`, `u()` returns the renamed style and `v()` builds a list of `StageStyle`. `SkipButton`'s constructor and its restyling method take the new style types. The imports here change, and so do the field type, the parameter of `bringViewToFrontAfterDelay`, and the two places that hold the web view as a local. Whatever else in the project references these classes needs a look too. That probably includes the controller's `s()` return type, `HtmlAdLayout`'s own users, and any video presenter that uses the skip button. A missed reference should surface as a compile error rather than a silent change.

One subtle edge is reflection-like checks on names. A test collects `getClass().getSimpleName()` for the root's children and compares it to a literal list that currently contains `n`. That literal has to become `FullscreenAdView`, and the other entries stay. Another test asserts the presenter's class object, and `PostbackWebViewTest` touches the static set `d.a` directly. Both must move to the new names. If anything in the project matches classes by string name, such as logging, proguard keep rules or manifest entries, that also needs checking. For the manifest, that probably only matters for activities and services, which these are not.

For tests, the existing suites are the right guard. Nothing new should be needed, since behaviour is unchanged. The updated assertions should check three things. The presenter chosen for an empty ad object is the `HtmlAdPresenter` class. The view order is video, fullscreen ad view, media view, overlay controller, image, overlay and progress bar. The postback web view set holds one `AdWebView` and is empty after the page finishes. The click and skip-button flows should keep passing, which confirms the stage restyling still reads the right list.